The collimation view's drawing code is full of dead stores: objects built with `new` and then overwritten on the next line, a magnification value computed from the focal length that nothing reads, and comments that exist only to explain these leftovers. They make the code harder to follow, invite warnings, and suggest dependencies that are not real. For instance, they hint that the full-field scale depends on focal length, when it does not. I want these redundant allocations and unused values gone so each variable is declared where it gets its real value. The drawn output must not change.

In the collimation view, several methods follow the same pattern. They declare a variable, give it a throwaway object, then immediately assign the real value. `spotLaser` starts as a fresh `LaserSpotResult` and is then replaced by the result of `SpotDiagram.LaserSpot(m_Bino, m_BinoCollim)`. `mirrors_before` and `mirrors_grossi` start as empty `MirrorSet` objects and are replaced by `getMirrorSet` and `getMirrorSetWithMagnifiedErrors`. Inside the loops that draw the four edges of the primary and the secondary, `CoinWF` gets a new `Point3D` on every pass, and `ThisFrame2WorldFrame_point` overwrites it at once. Near the spot-diagram setup, `mag` is computed as `m_Bino.getFocalLength() / 24.0`. It is never read. The comment next to it says as much, and that `m_EchellePlanFocal` is a fixed 9.259… px/mm.

None of this changes the drawing. It costs an allocation per loop pass, and it misleads the reader. The `mag` line in particular suggests the full-field scale follows focal length when it does not. The same cleanup is going on elsewhere in the project, in the spot-diagram and frame code, so I want this file to read the same way. Each variable is declared at the point where it receives its real value.

The fix is simply to fold each declaration into its real assignment and delete `mag` along with the parts of the comments that only justified leftovers. I keep the explanatory comment about the fixed pixels-per-mm, trimmed so it no longer refers to `mag`. I keep `CoinWF` declared once outside the loops and drop only the per-pass allocation. Another option would be to hoist these into fields or reuse objects. That is more invasive and buys nothing, since every callee already returns a fresh object.

There are a few things to check before I rely on "no behaviour change". First, I need to confirm that `getFocalLength()` is a plain getter with no side effects, so dropping the call is harmless. Likewise, the no-arg constructors of `LaserSpotResult`, `MirrorSet` and `Point3D` should have no side effects worth keeping. The subtle case is the secondary-mirror centre. The code builds `CentreMiroir_in_Objectframe` with `new Point3D()` and then calls `setXYZ(0,0,0)` on it. I want to drop that explicit call, which is only correct if the no-arg constructor already yields the origin. I'll verify that in `Point3D` before relying on it. If it did not, the secondary's corners would be drawn relative to the wrong centre.

Nothing else in this file needs to change with it. The rest of the project is getting the same treatment in `SpotDiagram`, `Frame3D`, `Matrix33`, `Point3D` and other views. That work stands on its own, and this file only depends on the public methods it already calls. I'll also check that `CentreMiroir_in_Worldframe` is still used further down for the relative-corner computation, so that folding its declaration keeps it in scope where needed.

For testing, the thing to pin down is that the rendered collimation view is unchanged. Render it for a few binoscope configurations and collimation states, before and after, and compare. The laser spot position on the primary should match, the grey "before" mirrors and the black magnified-error mirrors should draw identically, and the secondary outline should sit in the same place relative to its centre. A small unit assertion should also confirm that `new Point3D()` is at (0,0,0), since the secondary drawing now quietly depends on that.